The prefs helper class used for boolean settings writes is called StringBuilderFactory, which says nothing about what callers use it for: committing a boolean into SharedPreferences for keys such as "AutologinKey", "EscapeGameKey" and the saved-game flags. It also carries an unrelated one-line StringBuilder factory that only one place uses. Anyone reading the call sites is misled. The helper should be named for what it does and hold only the prefs write. Every caller should keep its current behaviour: same keys, same values, written at once.

Right now the helper in the prefs package has two static methods. putBoolean(prefs, key, value) runs prefs.edit().putBoolean(key, value).commit(). create(start) simply returns new StringBuilder(start). In this activity, putBoolean stores "DEV" and the saved-game flags in onStop: "SavedGameIsSinglePlayer", "SavedGameBeginWhites", "SavedGameMyCheckersAreWhites" and "SavedIsFreshGame". It is also called from MenuClickHandler, BoardGame.setEscapeGame, UploadRequest, the sign-in and sign-out paths in OnlineGameActivity and SignInCallback, and GameSessionFragment, which uses the fully qualified name. The only caller of create is AchievementSync, to start the "sign-in-v5" monthly file name. The class name only fits that one minor method, so it hides the real job.

I am renaming the class to PrefsWriter and deleting create. I could leave the old class in place as a forwarding alias. That would keep two names for one thing, though, and every caller is inside the project, so a rename of the import and the call at each site is simpler. I could also move create to some string utility, but it adds nothing over calling the constructor, so AchievementSync will just use new StringBuilder("sign-in-v5") and lose its prefs import. The body of putBoolean stays exactly the same, still using commit and not apply, so the writes stay synchronous. That matters in onStop, where the saved-game flags must be stored before the process can die.

After the rename the build should find no remaining references to the old name, including the fully qualified one. A test should check that PrefsWriter.putBoolean stores a value that getBoolean reads back for the same key. It should also check that the monthly log file name still starts with "sign-in-v5".